The search result object keeps the human-readable search condition in a field named prevUrl and the raw response JSON in one named nextUrl. Neither holds a URL, so code that shows or records the condition is misleading. The names should say what the fields actually hold, without changing behaviour.

In this list fragment, the condition TextView is filled with getString(R.string.search_results_condition, results.getPrevUrl()) in two places. One is the list header, reached through getListView(). The other is the empty view shown when nothing is found. ShopSearchService stores object.getString("condition") through setPrevUrl, and the full response text through setNextUrl. So the label is right, but the accessor name suggests a paging URL.

Since SearchResult is renamed to getCondition/setCondition and getJson/setJson, I call getCondition() at both spots here. Other users need the same swap: the title and SearchRecord in SearchResultsFragment, the service, and the tests. I'm keeping this a pure rename, so the shown text stays the same. Both fields stay transient, so a deserialized result still has a null condition, exactly as before. Tests should keep checking that the condition starts with "新宿駅周辺" and that cached pages round-trip "新宿 500m".